The Realm proxy classes for RealmLike, RealmUser, RealmMedia and RealmComment check for a missing primary-key row by comparing against a bare -1L literal. That no-match result should be checked the same readable way in every proxy, so the meaning is explicit and stays correct.

In each proxy, the JSON-import path and the copy-or-update path look up an existing row by primary key. They use findFirstString, or another lookup on the other branch, and then test rowIndex != -1L. If a row is found, a new proxy is bound to it by hand through realmGet$proxyState() with setRealm$realm and setRow$realm. Otherwise the object stays null and a new one is created. The -1L is a magic number. It repeats the table's no-match convention, and the RealmMedia comment even restates it ("-1 means no row holds this key").

I'll compare against Table.NO_MATCH instead. I still need to confirm that the constant exists on Table and equals -1, so behaviour is unchanged. Both branches, found and not found, then work exactly as before. All four proxies and both sites in each need the same edit. The RealmMedia comment may now be worth rewording. A test should cover both an existing key, which updates in place, and an unknown key, which creates a new row.